The savings form view no longer builds against the current APIs of the list picker dialog, the remote-config helper and the date library. It still uses the old list-picker builder and setter names, the old remote-config key type, and an unclearly named date helper import. The form should compile again and behave as it does now. The savings type, monetary value and account pickers should open with the same items, highlight setting and listeners. The multiple-accounts flag should be read the same way, and the "as of" date should still show today's date. Without this the savings screens cannot ship.

The form opens the same kind of picker in three places. The savings type button, the monetary value button and the account chooser each call `ListPickerDialog.newBuilder(context)`, pass their items through `setOptions`, pass a boolean through `setNumeric` and attach a listener through `setListener` before calling `show()`. `updateAccount` reads the multiple-accounts switch through `RemoteConfig.Key.FEATURE_ENABLE_SAVINGS_MULTIPLE_ACCOUNTS` and casts the result to Boolean. `setTodayDate` formats `b_2().toString()` through `DateHelper.formatSlashDate`, where `b_2` comes from an import whose name is unclear.

None of these names fit the APIs the project builds against now, so the file no longer compiles. The builder is reached through `createBuilder`. Its setters are `setItems`, `setHighlightEnabled` and `setItemListener`. The remote-config keys live under `RemoteConfig.RemoteConfigKey`. The other places that move alongside this one, such as the consent fragment's date text and the sunset interstitial's config read, use `org.joda.time.DateTime()` for "now" and `RemoteConfigKey` for keys. I'll follow the same forms here so the codebase stays consistent.

I'll make this a direct rename at each call site and keep every argument as it is. The item lists from `getSavingsTypeItems()`, `getSavingsTypeInfos()` and the `DisplayItem` list built from `verifiedAccounts` stay as they are, and so do the three listeners. The booleans carry over as well: false for type and account, true for monetary value. I'd rather not wrap the builder in a local helper, even though the three chains look alike. The account path differs from the type path only in its items and listener, and a helper would hide the one setting that varies. The `setNumeric`-to-`setHighlightEnabled` mapping is the one place where the meaning could have shifted. It probably controls the same display treatment, but I want to confirm against the dialog before trusting that the true/false values still mean what they did. For the date, `DateTime()` with no arguments is the current instant in the default zone. Since only `toString()` goes into `formatSlashDate`, the shown text should be unchanged, provided the old helper also produced the current time. I'll fully qualify it as the consent fragment does and drop the unclear import.

Edge cases stay as they are. The `as Boolean` cast in `updateAccount` still throws if the remote value has another type, and the comment there already warns about that. The analytics map handling around the type and monetary-value taps is not touched either: the key is set before the dialog opens and removed right after `show()`. The account button's behaviour when there are no accounts goes through `MaterialDialog.Builder`, which I'm leaving alone.

Other callers of the same builder, key type and date helper need the same treatment. The institution details fragment, the consent fragment, the transfer view and the sunset interstitial are already moving, and anything else still using the old names will need a look.

A test should open each of the three pickers and check that the expected items, highlight flag and listener are wired, and that picking an item reaches the right listener. It should check that `setTodayDate` writes today's date in slash format into `tv_today_date`, and that its visibility follows `enableDatePicker`. It should also check that `updateAccount` reads the multiple-accounts flag through the new key without a cast failure when the remote value is a Boolean.